Several imports in the fragment component interface in app.di point at short package paths: builders.ViewWithFragmentComponentBuilder, components.FragmentComponent, generated.GeneratedComponent and managers.ViewComponentManager. These do not match the real Hilt packages. PublicEventInterestedViewModel is also imported from the wrong feature package. The file should import these types from their real locations so it resolves and compiles the same way as the other component and view base classes.

The fragment-level component interface currently imports four Hilt types from bare packages: builders, components, generated and managers. The Hilt classes actually live under dagger.hilt. ViewWithFragmentComponentBuilder is in dagger.hilt.android.internal.builders, FragmentComponent in dagger.hilt.android.components, GeneratedComponent in dagger.hilt.internal, and ViewComponentManager in dagger.hilt.android.internal.managers. The same mismatch runs through other component interfaces and injecting view bases, which reference GeneratedComponent, UnsafeCasts, GeneratedComponentManagerHolder and ViewComponentManager. So I am fixing it as one sweep and keeping these targets identical everywhere rather than adding aliases or wrappers. PublicEventInterestedViewModel is also imported from publiccalendarwidgetnps.ui. It belongs to works.jubilee.timetree.publicevent.interested.ui, so that import moves as well.

I leave the imports I cannot confidently map for this file. FragmentBuilder still comes from builders, and ViewModelFactories and HiltInternalFactoryFactory still come from lifecycle. They probably need the same treatment later. BaseViewModel, NpsDialogFragment and NpsThankYouDialogFragment legitimately stay under publiccalendarwidgetnps.ui. No logic changes here, only where names resolve from. The meaningful check is that the module compiles and that Hilt's fragment and view-with-fragment injection still wires up. A fragment that injects members, such as PhotoPickerFragment, is a good one to exercise.